In TJCacheLogInfo, the accessors getHasPhoneNumber and setHasPhoneNumber read and write a field called _telephone, and the setter's parameter is called phoneNumber. That makes it look as if an actual phone number is stored, when the value is a "has phone number" indicator. The naming should match what the value means so readers don't misuse it. Behaviour should not change.

TJCacheLogInfo keeps a String field _telephone. Its public accessors are named getHasPhoneNumber and setHasPhoneNumber, and the setter's argument is phoneNumber. Like the other string fields, the field starts as an empty string. The accessor names describe a flag-like value, but the field and parameter names describe a raw telephone number. Anyone reading or extending the class gets two conflicting ideas of what it holds.

I'll rename the field to _hasPhoneNumber and the parameter to hasPhoneNumber so they follow the public API. The other option would be renaming the accessors to match the field, but that would force changes in every caller. The field is private, so this rename stays inside the class. The initializer, the type and the getter/setter signatures stay as they are, so nothing outside should need updating. I'm doing similar naming clean-ups in the server helper classes, where variables named donations and f become items and notLocal. No new test is needed, because behaviour is unchanged. At most, a round-trip test should confirm the setter's value comes back from the getter.